The KWP emulator test writes its fixture into a "jimny-2005" directory under the current working directory and creates it if needed. A developer who keeps real car data there has those files overwritten or polluted. The test should leave such existing data untouched.

The test in KWPEmulatorTest builds a relative File for "jimny-2005", calls mkdirs, and writes "11.txt" with a synthetic ID 8A line. The path resolves against the working directory, and that is also where I keep real capture data for my own car. Running the suite there would overwrite 11.txt with fake content, and any cleanup later in the test could touch the real files too. I still need to check what the rest of the test does with the directory.

Moving the fixture to a temp directory would be the cleaner fix. But the emulator probably looks up data by a relative directory name tied to the car model, so changing the location likely means touching EmuData or the emulator's lookup. For now the least invasive step is to skip the test when the directory already exists, using JUnit's assumeFalse with a message naming the reason. That way it reports as skipped rather than failing or clobbering anything. On a clean checkout the directory is absent, so the test still runs normally.